The mood record screen still calls the old date, image-option and screen-density helpers by names the rest of the app no longer uses. Other screens already rely on the shared date helper and the shared image display options, so this screen is out of step and probably no longer builds against the current helpers. It should use the same helpers as the rest of the app. The header date, the avatar style and the width of the "删除心情" swipe button must look exactly as they do today.

The activity sets up its header from three helpers: `TimeUtils` for the day, week, year and month text, `ImageOptionsUtils.getOptions(2)` for the avatar's display options, and `DensityUtils.dp2px` for the 90dp width of the delete item in the swipe menu. Elsewhere the code has settled on `DateUtil` (the mood adapter already imports it) and `ImageConfigs.createDisplayOptions(n)` (used by the channel and message adapters). So this screen is one of the remaining places that still points at the older names. Those classes probably no longer exist, or at least shouldn't be relied on any more.

The fix is to switch the imports and call sites to `DateUtil`, `ImageConfigs` and `DensityUtil`, and leave the behaviour alone. I could add thin aliases under the old names, but that would keep the split alive. Matching the way the adapters were already moved is cleaner. I still need to confirm a few things. `DateUtil` should have `getDay`, `getWeek`, `getYear` and `getMonth` with the same return values, so the "year, month月" header still formats the same. `createDisplayOptions(2)` should give the same avatar options that `getOptions(2)` gave. `DensityUtil.dp2px` should take a Context and a float. The `ImageLoader.getInstance().displayImage` call on `heading` stays as it is. Other files, including the adapter behind this list, are moving to the same names together with this one. Any remaining references to the old helpers in the project still need a search.

A test should check that the screen builds and opens. The day, week and year/month labels should show today's date in the same format. The avatar should load with the circular style used for index 2. The swipe delete item should still measure 90dp converted to pixels, with its title, size 16 and white text unchanged.